Every network callback reports that its request has finished by sending the client's handler a bare -1 message code. That magic number appears in many places and hides what it means. Finished requests should be signalled through one clearly named, shared identifier, so the callbacks are readable and cannot drift apart.

Today DisqusCommentsCallback ends both success and failure by calling ClientAsynchronous.getHandler(client).sendEmptyMessageDelayed(-1, 0). The same literal -1 is sent from the token, search, posts, single-post, group and WordPress comments callbacks. The handler probably counts these messages to know when pending requests drop to zero. A reader has to go find the handler to learn that -1 means "request finished", and a typo in any one callback would silently break that count. I want a public constant, FINISH_NETWORK_REQUEST, on ClientAsynchronous, next to getHandler, and every callback should use it. A per-callback constant or a helper method would scatter or wrap the meaning without making it clearer.

The constant must keep the value -1. Otherwise the handler's switch or comparison on msg.what would need a matching change, and I still need to check that. Behaviour should not change: each success and failure path still sends exactly one message with a zero delay. A test should confirm that both paths of each callback send exactly one message whose what equals FINISH_NETWORK_REQUEST.